The binding classes, BookProgressBinding among them, override and call data-binding base methods by short, unclear names: ug, uy, f, uu, ui, us and c. They do not line up with the public ViewDataBinding API, so they do not compile or hook into it. The bindings also leave the base class's variable and field-change hooks unimplemented. The generated-style bindings should use the real androidx data-binding names and implement the full set of required overrides. That way the classes build and behave like standard bindings.

BookProgressBinding declares its sIncludes field as ViewDataBinding.ug. It builds its bindings array through ViewDataBinding.uy with 6 slots. After setting tags, its constructor calls f(view) and then uu(). It overrides ui() to read and clear mDirtyFlags under a lock, us() to report whether any flag is set, and uu() to set mDirtyFlags to 1 and then call c(). Judging by the bodies, these map one-to-one onto IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names don't match the androidx ViewDataBinding API, so the overrides don't attach to it.

I am renaming in place rather than adding adapter methods with the short names, because those would only keep the mismatch alive. The bodies stay the same: the locking, the dirty-flag handling and the bindings-array size of 6 are all untouched. The base class also declares setVariable and onFieldChange as abstract. This layout binds no variables, so setVariable returns false. onFieldChange is protected and returns false too, since there are no observed fields. The stale comment in invalidateAll that mentions c is worth updating to match.

The same renames and the same two overrides apply to ItemContentBinding, BookCoverBinding, GradientTagBinding and the other binding classes. A new ItemMoreTimeHeaderBindingImpl follows the same pattern. For testing, I want to inflate the layout and check that hasPendingBindings is true after construction. Then executePendingBindings should clear it, and setVariable with any id should return false.